The pay-template modules repeat the same literals in many places. The load and save modules each read the "keeper.template.save" service property by its raw string. Every form lookup passes the module folder "paytpl" inline. Payout and payment code elsewhere uses bare numbers for pack flags and the donate action. If someone renames the property or the module folder, each copy has to be found and edited by hand, and one missed spot silently breaks the template flow. I want each of these values to have a single named definition that every caller uses, with no change in behaviour.

In LoadPayTplModuleImpl, launch() reads the template-save switch by passing the literal "keeper.template.save" to the service properties. It wraps the result in Boolean.parseBoolean, so a missing property comes back false. The form loaders pass the literal "paytpl" as the module id to ShowcasePayTplModuleHelper.readScreenDesc or readForm. Those loaders are the start, login_pwd, template, sum_change and confirm screens. SavePayTplModuleImpl reads the same property in its own launch path and loads its phone screen the same way. So the property name appears twice, once per module, and the module id appears in every loader. Nothing ties these copies together, and that is the whole problem. The code works today, but it is fragile.

The helper class is the natural home for both values. Both modules already call ShowcasePayTplModuleHelper for every form read, so the helper already owns "how pay-template forms are found". I'll give it public constants, SRV_PROP_TEMPLATE_SAVE for the property name and MODULE_PAYTPL_ID for the folder. Then I'll reference them as ShowcasePayTplModuleHelper.X rather than adding a local constant in each module. A local static final String in LoadPayTplModuleImpl beside FORM_START_ID and the other FORM_*_ID constants is tempting. It would leave the save module with its own copy, though, and that is the duplication I'm trying to remove. An alternative would be to have readScreenDesc default the module id. I'd rather not, because it changes the helper's signature and the module id still means something to callers.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, byte for byte. If it didn't, the property lookup would return null, parseBoolean would turn that into false, and the module would be skipped silently with no error. A wrong folder would surface as a ParseException in each loader, and those are caught and logged as "Erron on load …" errors.

The order in launch() stays as it is. The mobile-provider check still runs before the save flag matters, so mobile providers skip the module whatever the property says. createTemplateSD still assumes at least one field in the template form's sequence. I'm not touching that.

The same cleanup belongs in nearby code. In SavePayTplModuleImpl the phone screen is loaded with the literal "phone.xml". It should use a FORM_INPUT_PHONE_ID constant, matching the FORM_*_ID style of the load module. ShowcaseAfterPayoutModule adds 32 to ct when building the donate dialog id, and compares actionId to 32 in the listener. Both should refer to ShowcaseBeforePayoutModule.CHANGE_DONATE so the dialog and the listener can't drift apart. The comment there should name the constant instead of the number.

PMHelper passes flags 2 and 4 to InputElement and addFlag. Those are PackUtility's FLAG_SERVER_ONLY and FLAG_PRINT_ONLY, which are currently private. I'll make them public, import PackUtility, and reword the javadoc to say "server only" and "receipt only". I still need to confirm that CHANGE_DONATE exists and is public in ShowcaseBeforePayoutModule, and that FORM_INPUT_PHONE_ID equals "phone.xml".

For tests, I would pin each constant to its old literal value. Those values are "keeper.template.save", "paytpl", 2, 4 and 32, plus "phone.xml" for the phone form, and that guards against typos. A launch test should set the property to "true" and then remove it, checking that the module runs in the first case and is skipped in the second. A mobile provider should be skipped either way. A payout test should check that ct 4 with count 1 still gives "payout_2_24". PMHelper.preparePayment should still store the Base64 serial with the server-only flag and the plain serial with the print-only flag.